The update check on the "more" screen compares the server's version string with the installed versionName as decimal numbers. Because of that, "1.10" counts as lower than "1.9", so drivers on 1.9 are never offered 1.10. A versionName with more than one dot, such as "1.2.3", cannot be read as a number at all, and the check fails with nothing shown to the user. Versions should be compared the way they are numbered, part by part. When the version information cannot be read, the user should see a message instead of silence.

Right now the click handler strips "v" and "V" from g.getVe(), runs both that string and info.versionName through Float.parseFloat, and shows the download dialog only when the remote float is strictly greater than the local one. As a float, 1.10 equals 1.1, which is below 1.9. That is the reason for the missed update. A three-part version makes parseFloat throw. The catch block only calls printStackTrace, so the tap appears to do nothing.

I'll replace the float comparison with a small static helper. It splits each trimmed string on dots, parses each part as an int, treats a missing trailing part as 0, and returns at the first part that differs. Equal versions return false, which keeps "strictly greater" as the only case that offers the download. "2.1" against "2.1.0" is therefore equal and gives the "already latest" message. I'm keeping the v/V stripping on the remote side. I considered normalising the strings and comparing them lexically, but that fails as soon as the parts have different widths. Integer parts are the simplest correct option. A part that isn't a number still throws NumberFormatException; I accept that, and I'll make the catch show a short Toast ("版本信息有误") so the user sees that something went wrong. That needs the Toast import. The surrounding comment must also say part-by-part comparison instead of float comparison.

Tests for the helper should cover:
- 1.10 against 1.9 returns true
- 1.9 against 1.10 returns false
- equal versions return false
- 2.1 against 2.1.0 returns false, and 2.1.1 against 2.1 returns true
- surrounding whitespace is ignored
- a non-numeric part throws, and the screen's catch then shows the toast